The shared callback class CallbackDispatcher is written against its own set of types for the database, reactive chains, Crashlytics tasks, consent bodies and fragment calls. The rest of the app now uses the standard library types: RxJava, Play Services Tasks, androidx SQLite and the androidx Fragment API. Because of this mismatch the dispatcher no longer fits what its callers pass in or expect back. Every callback kind should take and return the same library types as the surrounding code, and each kind should keep the behaviour it has today. Otherwise a wrong cast fails on the first call.

CallbackDispatcher is one class that carries many callbacks. The kind field picks the branch, and captured holds the owner that branch casts to. At present the branches use types such as SqliteDatabase with execSql, MappedSingle, RetryError and the chain method d. The interface list names Consumer, whose method onReportEnqueued takes a ReportTask, and onData takes a ChatLesson. The feedback and report-issue branches call short accessors such as K0, e0, S0, S and I0. In the feedback branch K0, S0 and S are called on a variable named purchase, not on the fragment ff that the branch has just checked. The neighbouring classes are moving to io.reactivex, com.google.android.gms.tasks, androidx.sqlite and plain Fragment methods, so this class has to follow.

I mean to keep the dispatch structure and the kind numbering exactly as they are, and change only the types at each cast and call. Splitting the class into separate callbacks would be tidier. The header comment, however, warns that the pairing of kind and owner is fixed and that a mismatch throws ClassCastException, so I'll leave that contract alone. Concretely, the Consumer interface becomes Continuation and its method becomes then(Task). onData takes the provider interface b_2 and stores get() into the AtomicReference of c_2 with no cast. Kind 0 calls execSQL on SupportSQLiteDatabase. Kind 4 builds a SingleMap over the consent request, using MappingFunction.RESPONSE_BODY_READER as the mapper and MailingListConsentBody as the body. Kind 14 retries an Observable with retryWhen.

Kinds 8 and 13 build the same chain on LandingViewModel and SignInViewModel, and their comment asks that the two change together. Both therefore switch from d to andThen, from loadUserProgress to syncUserProgress, and from firebaseAuth to auth, while the order stays insert, then progress, then lessons. The last error branch moves from clearFor to syncUserProgress on the repository. Its comment still says the stored progress is cleared, so I need to check that syncUserProgress really does that, or else correct the comment.

In then(), the ReportSubmitter cast disappears. Only the null check on captured remains. Logging goes straight to android.util.Log under the FirebaseCrashlytics tag instead of through CrashlyticsUtils. One edge case: these Log.d calls are not guarded by isLoggable the way onData's is, so the debug lines always go out. The return values do not change. Both the deleted-file path and the could-not-delete path return TRUE when the task succeeded.

In the fragment branches, the feedback error dialog now gets its context from ff.requireContext() and its label from ff.getString. On success it calls ff.dismiss(), and the host comes from getActivity() as a FragmentActivity. The report-issue branch reads getFormattedError() from Result.Error, uses requireActivity() and getActivity(), and finishes with dismiss(). Other files also have to fit: Result.Success exposes data as a field, TutorRepository exposes context as a field, and ResultHandler, LessonQueries.RowMapper and the cc and app.observer types must match the signatures used here. The unused imports go.

Tests should be built per kind. For kind 0, a mocked SupportSQLiteDatabase should receive execSQL with the captured text, and the call should return null. For kinds 8 and 13, the three steps should be subscribed in order. For then(), a successful task should return TRUE whether or not the file delete succeeds, and a failed task should return the failure value. onData should store the provider's value. The feedback branch should dismiss and notify a FeedbackTypeListener host on Success, and do nothing on Loading.